Our SDK version checks compare against bare integers such as 24, 23 or 21, and nothing says which Android release each number stands for. Reviewers have to look the numbers up, and a wrong number is easy to miss. The checks should name the Android release they gate on, and behaviour on every device must stay the same.

In PointHistoryActivity, two branches decide between Html.fromHtml(String, int) and the single-argument form by testing Build.VERSION.SDK_INT >= 24. One sets text30 and the other builds the name-and-grade Spanned. The comment explains that 24 is where the two-argument overload appears, but the condition itself is only a number. The same pattern runs through the codebase: 26 for notification channels, 23 for setTextAppearance, 21 for the dialog theme, 29 for media scanning, 18 for the WebView cache mode, and @TargetApi(23).

I'm replacing each literal with the matching Build.VERSION_CODES constant. Here that is N for 24. Elsewhere it is O, M, LOLLIPOP, Q and JELLY_BEAN_MR2. I keep every comparison operator exactly as it is. The "18 < SDK_INT" checks and the "> 23" FileProvider check must keep their strict form, so I only swap the operand and don't rewrite them into >= forms. The constants are compile-time ints with the same values, so the runtime result does not change and there is nothing new for a test to cover. The work is to confirm each constant's value matches the number it replaces, and to sweep the remaining files for other bare SDK literals.